The launcher no longer builds after the app's start-up pieces were reworked. The splash navigation use case and the error route now give route builders that produce navigation routes, and the user-service refresh use case has moved to the app's use-case package. The launcher still expects builders that produce app errors and imports the refresh use case from its old place. The launcher should again pick the first screen, or the error screen, from these new types, so that the app starts on sign-in or the main service screen as before.

At present the presenter carries every navigation result as an Either of a splash target and a builder of type (message: String) -> AppError. LauncherView.navigate takes the same builder type, and both dispatchNavigationResult and applyNavigationResult are written against it. GetSplashNavigationUseCase now returns Either<SplashNavigationTarget, (String) -> NavigationRoute>, and ErrorRoutes.create() returns (String) -> NavigationRoute. So the awaited navigation result no longer fits the presenter's extension functions. The error route passed to view?.navigate no longer fits the view's signature either. RefreshUserServiceUseCase also lives under app.usecase now, so the session import breaks too.

I keep the presenter's logic as it is and change only the builder type. Its Right branch becomes a builder of NavigationRoute everywhere the type appears: the local navigationResult, both extension receivers, the return type of applyNavigationResult, and LauncherView.navigate. This matches the sign-in presenters, whose views also take (String) -> NavigationRoute. I could wrap the new routes back into an AppError, but that would only add a conversion to keep an error type in place of what is really a route. The lambda parameter is still called message, though ErrorRoutes treats the string as a scheme. The name is unclear, but renaming it is not needed here. The AppError import goes; NavigationRoute comes in, and the refresh use case import points to app.usecase.

backgroundScope stays a constructor parameter but is no longer kept as a private property. Whatever still uses it, probably the base presenter or an initializer, needs a look to make sure nothing in the class body refers to it as a field. The launcher DI module builds the presenter, and the concrete LauncherView implementation has to take the new navigate signature. Both need checking so they still line up, and so does anything else that implements LauncherView.

A test should fix the existing behaviour under the new types. When configuration succeeds and the splash use case gives a route, the view is asked to navigate to that same builder and is then closed. When the splash use case times out and gives a Left target, it maps to a dialog target as before. When configuration fails, ProceedTarget wins over whatever the navigation result was. When dispatchNavigationResult gets a Left, the view navigates to ErrorRoutes.create() and closes.